In FlutterDialog, the status and navigation bar colors are set with a bare literal 0. The code works, but a reader has to know that 0 means fully transparent ARGB. The calls should say "transparent" by name so the intent is obvious at a glance, with no change in behavior.

FlutterDialog lays its window out fullscreen and stable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then passes 0 to setStatusBarColor and setNavigationBarColor. The comment above says the bars should be transparent so the page fills the screen. The literal 0 does give that, because it is ARGB with zero alpha, but nothing at the call site says so. Someone could read it as "black" or "unset" and "fix" it.

I'll use Color.TRANSPARENT from android.graphics, which is also 0, so behavior stays the same, and add the import. I considered a local constant or a colors resource. A framework constant is clearer and needs no resource lookup. The surrounding window setup, the MATCH_PARENT params and the _fli_show_on_dialog handling stay as they are. Since the value is identical, there is no new edge case. At most, a check that both bar colors read back as fully transparent would pin this down.